When a pet panel animation reaches one of its action frames (501–506 or 601–606), the click sound should play through the game's shared sound service, as other screens already do. The old audio-player channel call should no longer be used, so pet actions sound consistent with the rest of the game.

Today the PetPanel frame switch calls game.audioPlayer.setChannel(0) at each action frame. After that it hands off to owner.applyState with the matching state: 1, 3, 4, 5, 6, or a type-dependent state for 502/602. Other scenes use game.sound. FeedScene calls game.sound.play(13), and FormationScreen prepares host.sound. So this panel is probably the odd one out on an older audio path. The fix is to call game.sound.play(0) in every case. I keep sound index 0, since channel 0 was the intent before.

All six case pairs need the swap. That includes 506/606, which is last and has no break, and 502/602, which also branches on template.info.type. The state transitions must stay exactly as they are. I should still check whether anything else references audioPlayer. A test should confirm that each action frame triggers sound 0 once and then applies the same state as before.